The chat long-press menu (copy, create a note from a message, forward a phone number as text) still reads each message's contents through a field name that the shared chat message base class no longer uses. Its content list now lives under a different name, so this menu code and the other callers no longer build. The menu should work on the same content list that the base class keeps and the DAO serializes, with copy, note and forward behaving as before.

The menu handlers read `chatContents` in four places. The copy handler takes the first content only when the list is non-null and non-empty. The note handler reads `get(0)` without a check, and its default branch also tests emptiness. The phone-forward branch clones the message and sets the clone's first content to `IMContentType.TXT`. The base class `IMBaseChatMessage` now declares its list as `contents` and starts it as an empty `ArrayList`. That list is rebuilt from `chatContentBlob`, and the user-message DAO serializes `contents` into that blob. So every reference to `chatContents` is broken.

I will point each access at `contents`. I won't add a second field under the old name as an alias. Two lists could drift apart, and the DAO only persists `contents`, so anything written to an alias would be lost on save. The common chat controller and the DAO move to `contents` in the same way. Other callers across the project probably need the same switch, and I'll search for them. The default note branch already calls `getChatContents()`. I need to check that it returns the same `contents` list, or the emptiness check and the read could disagree.

I'm keeping the behaviour as it is. The copy path keeps its null and size guard even though the field starts non-null, because a message read from the database may still set it to null. The note path still assumes at least one content and a non-null group. The clone in the phone branch may share its list with the original; that depends on `clone`, which I'm not changing here. Tests should check three things. A message with no contents copies nothing. The default note branch passes the first content's copy text to the note screen. Forwarding a phone content sets the clone's first content to TXT.